When a controller disconnects mid-session, its old input state can still leak out. A button that was down may later read as just released, and the d-pad axis values can keep their old direction. A lost controller should report no held, pressed, released or pulsed input at all until it is found again.

On a failed poll, poll() sets gamepad to null, clears buttonState and the four current dpad flags, and returns false. Later calls return false straight away because gamepad is null, so nothing refreshes the other state. buttonPrev, the prevDpad flags and dpadDX/dpadDY keep their values from the last good poll. Edge queries probably compare current against previous state. So if A was held when the pad dropped, buttonPrev still says true while buttonState says false, and justReleased could read true on every call until rescan(). dpadDX and dpadDY also keep whatever direction they last held.

I'll clear all of that on the disconnect path, not guard each accessor. Guarding every query on gamepad == null would spread the check around and could miss one. The rescan path resets the prev arrays and dpad flags but not dpadDX/dpadDY, so I'll add those there too, so a fresh pad starts from zero. The test should hold A over two polls, disconnect, poll twice, and check that isHeld, justReleased and isDpadUp are all false and getDpadY is 0.